The tab strip setup in MainActivity passes bare numbers where units and colours are meant: 0 for the divider colour, and 1 or 2 as unit codes to TypedValue.applyDimension. This is hard to read and easy to get wrong. The calls should state their intent with the framework's named constants, without changing how the tabs look.

In configTabs, the tab divider colour is set to the literal 0. The underline height and the text size are computed with TypedValue.applyDimension using the raw unit codes 1 and 2. A reader has to know that 0 means a fully transparent ARGB value, that 1 means dp and that 2 means sp. Otherwise the sizing looks arbitrary, and a later edit could easily swap the units. I'll use Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. These have the same values, so behaviour doesn't change: the divider stays invisible, the underline stays at 1dp, and the text size still uses sp so it follows the user's font scale.

The indicator height call also still passes a bare 1 as its unit code. It probably wants the same COMPLEX_UNIT_DIP treatment, so I'll check it. Other files in the project probably have the same literal-unit pattern and need a look too. Because the values are identical, no new test is needed beyond the tabs looking the same as before.